The singleton component's provider fields are named after things they don't yield. `repositoryProvider` gives a DownloadManager, `marketplaceRepositoryProvider` an AppRepository, `localDataProvider` a SettingsStore, and `builderProvider` feeds the update-check worker. Tests and receivers that reach into the graph are confusing to read. Names should match what they yield.

Today SingletonComponentImpl documents the mismatch in a comment instead of fixing it. SwitchingProvider's doc points at "repositoryProvider" for id 6, and its case 0 builds a SingletonBuilderHolder. HiltBaseApplication registers `builderProvider` as the factory for UpdateCheckWorker. I'm renaming the fields to `downloadManagerProvider`, `appRepositoryProvider`, `settingsStoreProvider` and `workerFactoryProvider`. Case 0 will construct an UpdateCheckWorkerFactory, so the name and the object agree. Keeping the old names and adding comments is what the code already does, and it evidently isn't enough.

The ids and the DoubleCheck/SingleCheck wrapping stay the same, so behaviour shouldn't move. Every reader of these fields has to follow: SwitchingProvider, MarketplaceViewModelProvider, SplitInstallReceiver, HiltBaseApplication, and the DownloadsTest and DownloadsScreenTest helpers. In this screen test, the manager lookup before the paused-at-half setup becomes `downloadManagerProvider`. The existing tests should still pass unchanged otherwise. That pins down that each renamed field except `workerFactoryProvider` still yields the same type.